The settings repository does not build against the real Firebase Firestore and Gson libraries. Its calls on the Firestore client, document snapshots, the JSON mapper and the type token go through short names like `a`, `c`, `i`, `m` that those libraries do not offer. It also passes an argument name to `AppSettings` that the model does not accept. On top of that, app-update times stored as plain numbers come out as times near the epoch. The file should compile, read every settings document as before, and turn numeric update times into the right moment.

Today every Firestore and Gson call in this repository goes through short names whose meaning is unclear: `firestore.a("settings")`, `.i(...)` for a document, `.c()` for a read, `b()` for existence, `m(Class)` for mapping, `j`/`i`/`d`/`k` for string, long, boolean and timestamp fields, `jsonMapper.t` and `jsonMapper.a` for JSON, and a `Gson(2.toByte())` constructor. I can read the intent from context and the comments, but none of these match the real SDK surface, so the file cannot compile. The related changes to other files point the same way: they also move onto `DocumentReference`, `DocumentSnapshot`, `Transaction.Function` and proper model field names.

The main fix is to map each call onto its real counterpart, matching on role rather than letter, because the same letter means different things depending on the receiver. On the client, `a` is `collection`. On a reference, `i` is `document` and `c()` is `get()`. On a query snapshot, `b()` is `documents`. On a document snapshot, `b()` is `exists()`, `h()` is `id`, `f()` is `data`, `c(name)` is `get(name)`, and `i(name)` is `getLong`. I also need `getString`, `getBoolean` and `getTimestamp`, plus `toObject` for mapping. For Gson that means `Gson()`, `toJson` and `fromJson` with `TypeToken.get(type)`. I keep the control flow as it is: the swallowed first read with fallback to `settings/app-update`, the boolean/string/long chain for `isUpdateAvailable`, the clamping with `coerceIn(21L, Int.MAX_VALUE.toLong())`, the gateway filtering, and the "only cache on a non-null result" rule. The comments describe that behaviour and should stay true.

There is one real behaviour bug under the renaming. The numeric fallbacks for `updatedAt` and `updateAt` build `Timestamp(0, it / 1000)`, which puts the seconds value into the nanoseconds slot with zero seconds. That gives a time right at the epoch, and probably a constructor rejection once the value passes the nanosecond range. Since the comment says raw values are divided by 1000 to get seconds, the value belongs in the first argument: `Timestamp(it / 1000, 0)`. Integer division still drops the remainder, which matches the comment, so 5,250 becomes 5 seconds. I don't switch to a millisecond-preserving `Date` form, because the documented behaviour is whole seconds.

`AppSettings` takes `termsConditions`, not `termsAndConditions`, so I rename the named argument and keep the local variable. `toAppLinks` gets called as `SettingsRepositoryKt.toAppLinks(it)`. Whether that qualified form resolves from Kotlin, and where the helper is declared, still needs a look. The rest of the `AppSettings` call and the parts of the file I am not touching probably use these same short names too, and those need the same pass.

Edge cases to keep: the "last one wins" rule in `associateBy { it.id }`, a missing `app-links` document giving null links, and an app-update document that is absent from both locations. A failure in the first read is swallowed, but one in the second read reaches the outer catch. `getLong` on a field holding a double returns a converted value in the real SDK, but a string field makes it throw. In `forceUpdateBelowVersion` and `latestVersion` the string lookup comes first, so that case is short-circuited there. I should still check `isUpdateAvailable`: a string other than "true"/"false" falls through to `getLong`, which may throw rather than return null, and that would send the whole call to the outer catch.

Tests should cover these cases. A stored long `updatedAt` of 5,250 should yield seconds 5 and nanos 0. `updateAt` should be used only when `updatedAt` is absent. `isUpdateAvailable` should resolve from a boolean, from "true"/"false", and from 1 versus other longs. Deposit limits should clamp to 21, with defaults of 30 and 9999. Gateway priority should dedupe, lowercase and fall back to the default order. A cached value should survive a `toJson`/`fromJson` round trip, and a missing or corrupt cache entry should return null.